Several Robolectric UI tests each carry their own private copy of the same helper. It simulates a finger tap at a view's centre, sends it through the window, and then idles the main looper. Some tests also copy a small main-looper wait loop. When these copies need a fix or a change in timing, every test file has to be edited by hand, and the copies have already started to drift apart. I want one shared tap-and-wait helper that the UI tests can all use, so that simulated touches behave the same way everywhere.

In QrConfirmLoginActivityTest there is a private static tap(View). It reads the view's location in its window and works out the centre. It sends an ACTION_DOWN and then an ACTION_UP stamped 50 ms later through the root view. Then it idles the main looper for 200 ms. The same body is repeated in AudioPlayActivityTest and ColumnIntroActivityTest, and ArticleDetailsActivityTest repeats it but ends with waitFor(() -> false) instead of the 200 ms idle. A few of those also have a private waitFor that idles in 50 ms steps. This class still gets waitFor, and idle, from PwLoginFragmentTest.

I'm moving the touch code into a shared Finger class under org.melvotro.geekTime. In this file I replace the private tap with a static import of Finger.tap. That version keeps the same down/up pair and the 200 ms idle afterwards, so the tests here should see no change in behaviour. Because tap is gone from this file, the imports of Looper, SystemClock, MotionEvent, View and Duration are no longer used and should come out. I'm leaving the PwLoginFragmentTest imports alone. Switching this file to Finger.waitFor would change how much it sleeps and whether it throws InterruptedException, so I'd rather not mix that into this refactor.

I need to check that View is really unused anywhere else in this file once tap is gone, or the compile will fail. I also need a clean Java compile across all the test files that now import Finger. The existing QR scan and confirm tests are what pin the behaviour down. They should still pass without any change, which shows that the shared tap dispatches the same events and gives the same idle time.